In the Bluetooth pairing handler of TiresModal, the local variables that hold the pairing key and the PIN string are named `intii` and `reexx`, which says nothing about what they hold. They should get descriptive names so the pairing code reads clearly. Behavior must stay exactly the same.

In the pairing-request branch, once `BLUETOOTH_PRIVILEGED` is granted, the code reads `EXTRA_PAIRING_KEY` with a default of 1235 into `intii`. It then turns that into the string `reexx` by appending `""`, encodes it as UTF-8 into `pinBytes`, and passes it to `setPin`, followed by `setPairingConfirmation(true)`. The names are unclear, and the redundant parentheses around `reexx` add noise. I am renaming them to `pairingKey` and `pin` and dropping the parentheses. The same kind of naming cleanup is going on elsewhere in this set of changes, such as the listener variables in the dialogs and the tire variables in TiresModalV2.

I am deliberately not touching the logic. The default value, the string conversion, the encoding, and the order of calls all stay as they are, so any question about that behavior is left for separate work. These are locals, so nothing outside this block depends on the names. No test can observe the rename. The only checks are that the code compiles and that the PIN bytes passed to `setPin` are still the decimal digits of the pairing key.